The location LiveData keeps its "updates requested" state shared across all instances. One screen's request makes another instance skip requesting, and one instance going inactive clears it for everyone. It also stays paused when resume() finds a fresh cached fix. Each instance should track its own state, and tests should not need to reset leftover process-wide state.

Today `isLocationUpdateRequested` in ELocationLiveData is a static volatile boolean, so it is shared by every instance. After one instance requests updates, resume() on any other skips requestLocation(), and onInactive() on any instance clears it for all. Because the flag outlives a test, the test base class has a @Before hook, `noLocationRegistrations`, that reaches in through reflection to force it back to false. There is also a second bug. When resume() finds a valid, non-stale `mLastlocation`, it publishes it and returns before clearing `isLocationUpdatePaused`, so later callbacks only keep caching.

I'll make the flag an instance field and clear the paused flag on the early-return path as well. With that, the reflective reset in the test base is no longer needed. I'll drop it along with the `ReflectiveOperationException` clause and the comment's mention of ELocationLiveData, and keep only the FusedApi reset. A test should check that two instances each register their own request, and that a resume on the fresh-cache path lets later fixes publish.